Tools > Reveal Hotspots has nothing behind it yet: the genome cannot say which stretches stand out from the rest. A user who ticks kinds of hotspot (GC content, CDS length, CDS count, RNA count, gene coverage) and picks a 99% or 95% confidence level should see the unusual windows appear as coloured, named pies, and the unusually long or short CDS marked. Running it again with other choices should replace the earlier result, not add to it. This matters because spotting islands, gene clusters and gaps by eye on a whole genome is slow and unreliable.

Today the genome keeps its CDS, RNA, regions and a pies list, and it can report gene coverage over a range, but it has no statistical pass over its own windows. The dialog can collect the user's choices, yet the genome cannot compute anything from them. So I need one entry point that takes the checked kinds (in the same order as RevealDialog's checks), the confidence choice as a byte, and one colour per kind, and that returns what it found.

I want one rule for every kind: a value is a hotspot when it lies outside mean ± z·sd, with z = 2.576 for ci 1 (99%) and 1.96 otherwise (95%), and sd the population standard deviation. That fits in one small static helper returning -1, 0 or 1 per value, so each kind only has to produce an array of numbers. The comparisons are strict, so a perfectly even genome with sd 0 yields nothing, which is what I want. Gene coverage is the one asymmetric kind. High coverage is normal in a bacterial genome, so only the low side counts there.

The windows differ per kind. GC content uses whole 1 kb windows, size / 1000 of them, so a trailing partial kilobase is left out rather than skewing the statistics. CDS count, RNA count and coverage use 100 equal regions with bounds computed as size·i/100 in long arithmetic to avoid overflow. A gene counts in the window that holds its begin, and since begins are 1-based while bounds are 0-based, the test is begin > lower and begin <= upper. CDS length is not windowed at all. Each CDS is its own value, and an outlier is marked on the CDS itself, a long mark when above and an ordinary mark when below, instead of becoming a pie. Every other outlier becomes a new Region spanning bounds[i]+1 to bounds[i+1] in the kind's colour, named like "High GC content 7001..8000", so it reads naturally in the tree and on the chart.

Re-running has to start clean. I keep the current hotspots in their own list, take them out of pies before computing, clear the mark on each, and then empty the list. That way the user's own pies survive and the old hotspot pies do not pile up. A getter for the list lets the view and controller reach the result afterwards. Degenerate inputs such as a genome under 1 kb or with no CDS give empty arrays, and the loops simply do nothing.

Beyond this class, the controller probably has to open RevealDialog, pass its checks, confidence and palette colours here, and then refresh the view. I will need to look at how pies are drawn and listed so the new ones show up.

Tests should pin down several cases on small made-up genomes. An even genome gives no hotspots even at 95%. A GC-rich and an AT-rich kilobase both become pies, named and coloured correctly and 1000 bases long. A long and a short CDS are long-marked and marked respectively, with no pies. A count that sits between the two thresholds is flagged at 95% but not at 99%. Low coverage is flagged while high is not. A second run replaces the first.